The network-status check in LoginActivity fetches a WifiManager in its Wi-Fi branch and never uses it, and several other activities do the same. This dead code creates lint warnings and confuses readers. Clean it up without changing what the network check reports.

In LoginActivity, the network check switches on activeNetwork.getType(). In the ConnectivityManager.TYPE_WIFI case it casts getApplicationContext().getSystemService(Context.WIFI_SERVICE) to a local final WifiManager named wifi. It then sets netWorkStatus to 1 and breaks. The local is never read, so that lookup is the only use of the WifiManager import. I'm dropping both the local and the import. The case still sets netWorkStatus = 1, and the other branches stay as they are. Context is probably still needed elsewhere in the class, so I'm keeping that import.

The same leftover appears in ForgetPassActivity, SignupActivity and SplashActivity, so I'm removing it the same way there. While tidying, I'm also inlining two trivial locals in MoreFragment. Behaviour doesn't change, so no new test is needed. Any existing check should still show the Wi-Fi path yielding 1, and the build should still compile after the unused imports are removed.